Invoking the login-source dispatcher with several kinds of login request crashes with a NullPointerException. Requesting an email OTP or a phone OTP, verifying an account OTP, creating a user, migrating a token, logging out, and the generic helper request all blow up, so callers have had to avoid passing them. The OTP requests are the first step of a login and should report their login way: email OTP as email login, phone OTP as OTP login. The account, user-creation, token-migration, logout and helper requests belong to no single login way and should simply do nothing, like unknown requests already do.

Right now `invoke` switches on the type of `this.request`. Email login, email sign-up, Google and Google account verification call `helper.dispatchLoginSource` with a source. `EmailVerifyAccountSendOtpRequest` falls through to the final `return Unit.INSTANCE`. But `GetEmailOtpRequest`, `GetPhoneOtpRequest`, `EmailVerifyAccountVerifyOtpRequest`, `CreateUserRequestAction`, `LoginActionRequestHelper`, `TokenMigrationRequest` and `LogoutRequest` each end in `throw null`. In Java that raises a NullPointerException. The comment inside the first branch even tells callers not to pass these types, so this is a known trap and not intended behaviour.

The OTP requests do map onto a login way. Getting an email OTP is the first step of email login, so it should dispatch `LoginSource.EMAIL_LOGIN`, the same source the `EmailLoginRequest` branch already uses. Getting a phone OTP starts the OTP login, so it should dispatch `LoginSource.OTP`. I'll replace the old warning comment with one that states this mapping.

The other five throwing branches are account checks, user creation, token migration, logout and the helper type. None of them is tied to a single login way, so they should dispatch nothing. I could remove their branches and let them reach the trailing return. I'd rather keep each branch with an explicit `return Unit.INSTANCE`, because the list of recognised types stays visible. That still differs a bit from how the send-OTP verify branch falls through, but the outcome is the same. I'll widen the closing comment so it names these categories together with unknown and wrapped requests. The `getClass()` calls stay as they are; they do nothing visible here. Callers that probably worked around the crash may now be able to pass these requests directly. That still needs a look, but no other code has to change for the dispatcher itself to be correct.

The test should send every previously crashing request through `LoginSourceDispatcher` with a recording helper. It should assert that the recorded sources are exactly `EMAIL_LOGIN` followed by `OTP`, in that order. That proves the email and phone OTP requests dispatch the right source, and that the verify-OTP, create-user, helper, token-migration and logout requests complete without throwing or dispatching anything. The test needs no separate check that nothing throws, because any exception would fail it on its own.